When a preference key holds a value of a different type than the one asked for, the getters in the local preferences helper quietly return the default (empty string, false, true or -1). That hides real mistakes, such as a key reused with two types, and shows up only as odd behaviour later. Reading a key as the wrong type should fail loudly, while unset keys keep their documented defaults.

Right now each getter in PreferencesSaver wraps its SharedPreferences call in a try/catch for ClassCastException and turns a type clash into the default. The class comment even promises this. The effect is that a key stored as a long and read as a boolean just looks unset, and nothing points at the bug. I want these clashes to surface at the call that causes them. So getStringAttr, getBooleanAttr, getBooleanAttrDefaultTrue and getLongAttr should each call getString, getBoolean or getLong directly, and the sentence about mismatched types should come out of the class comment. I considered logging inside the catch, but a log line is just as easy to miss as a silent default.

getStringAttr also has a null check on the result. As far as I know, putString with null removes the key rather than storing null, so getString(key, "") should give back the stored string or the default. The "never null" note should still hold without the check, though that is worth confirming. Unset keys are unaffected, because the defaults are still passed in. Callers that currently lean on the swallowed exception will now crash, so I need to look for keys written under one type and read under another. Tests should check that each getter returns its default for an unset key, and that reading a key stored under another type throws ClassCastException.